Transaction receipts are stored in a catalog model whose field names have nothing to do with receipts. The date goes into "title", the header into "id", the subtitle into "code", the serial label into "image", the serial into "description" and the footer into "label". The printing code and the share screen then read those same mismatched fields. This is hard to follow and easy to break, because one wrong getter silently swaps what gets printed. I want receipts held in a dedicated receipt type with honest field names. The printed and shared receipts must look exactly as they do now.

Today the transaction details screen builds its receipt as a Catalog2 in one of two branches. When the server sends a receipt, the screen copies its date, title, subtitle, rows, optional "sn" pair and footer. Otherwise it assembles the same pieces from the transaction itself. writeReceipt then prints the receipt to the Bluetooth printer, and the share screen renders it after receiving it as the serializable "data" extra. Every one of these steps goes through Catalog2 accessors: getTitle for the date, getId for the heading, getCode for the subtitle, getImage for the serial label, getDescription for the serial value and getLabel for the footer. Nothing in the names tells a reader this mapping. The only protection is a comment in the share screen explaining that getImage supplies the label.

The problem is naming, not behaviour. Catalog2 is a catalog model being borrowed as a bag of strings. I could add comments at each call site, but comments already exist and the mapping is still opaque. Every future edit would keep depending on remembering it. A small serializable class, with date, title, subtitle, rows, serial number, serial number label and footer, makes each call site read literally. It also leaves Catalog2 alone for its real uses. It must implement Serializable because it travels through the Intent extra, just as Catalog2 does.

Edge cases need care because the new fields start as null. In both branches I have to call every setter. writeReceipt calls isEmpty on the subtitle and the serial number without a null check, and prints the serial label and footer directly. The share screen guards the subtitle against null but calls isEmpty on the serial number unguarded. I keep the existing conditions exactly as they are. A server "sn" counts only when it is a JSONArray of exactly length two. Otherwise the label depends on whether the product id is "token_pln", and shipped orders get empty label and serial so the serial block is skipped. rows is stored by reference, so the body list is not reused afterwards anyway.

The sender and receiver of the extra must change together. If the share screen still casts "data" to Catalog2 while this screen sends the new type, the cast fails at runtime. So the share screen's field, cast and every accessor move in step. Its comment about getImage also needs rewording. I still need to check whether any other code reads or writes this receipt field, or casts that extra, and update it too. The Catalog2 import can go from this file once nothing here references it, but I need to confirm that first.

I rename mechanically, one old accessor to one new accessor, across the server branch, the fallback branch, writeReceipt and the share screen. I touch no byte sequences, ordering or printer commands. That way the printed bytes and the shared image stay identical.

A test should check that a server receipt puts its date, title and subtitle into the printed output in the same order as before. It should check that a two-element "sn" array supplies the label and value. It should check that a one- or three-element "sn", or a non-array "sn", falls back to the token or serial label. A shipped order should print no serial block, and an empty subtitle should be hidden in both the print and share paths. Finally, a round trip through the Intent extra should return every field, including rows, intact.